When a custom image-text card, such as a doctor's advice card, carries text that contains the words "true" or "false", the text breaks. An example is "It is true: less salt, and no false hopes." Those words get rewritten inside the string, so the card's text is corrupted or the message fails to parse. The chat row and the summary then show the wrong thing. Boolean fields should still map onto the Bool enum as they do today. Text values must come through unchanged, both in the chat list and in the card's summary.

Both the message-parsing path and getLastSummary read the custom element's data as UTF-8. They then run a plain String.replace that swaps every "false" and "true" for the quoted Bool.FALSE or Bool.TRUE constant name, so boolean JSON fields deserialize into the Bool enum. The replace cannot tell a bare literal from the same letters inside a string value. A doctor's advice saying "true" or "false" picks up embedded quotes, which either breaks the JSON or changes the text. The comment already warns that the two rewrites must stay in step, so whatever I do has to be applied identically in both places.

I could switch the fields to real booleans or add a custom deserializer. That would touch ImgTextType and JsonUtils and every consumer of Bool, which is a much wider change. A smaller fix is to keep the rewrite but limit it to literals outside any string. In valid JSON, a position outside a string has an even number of unescaped double quotes after it. I will put that lookahead in one shared constant and pass "false" and "true" with it to replaceAll. The lookahead must skip backslash-escaped characters so that escaped quotes inside text are not counted. I will use possessive quantifiers so a long payload does not backtrack badly. The lookahead scans to the end of the input for each candidate match, which is acceptable for small card payloads. Substrings like "untrue" outside strings cannot occur in valid JSON, so I will leave them alone.

A test should send a DOCTORADVICE card whose advice contains both words. It should check that the chat row shows the exact advice text and that getSummary still returns "[医嘱提醒]".